Names in the code don't say what they hold. In DeviceInfo.getCpuInfo the locals are called str1 and str2, which hides that one is the /proc/cpuinfo path and the other is the current line read. The settings interface has the same problem: getCallback, getType, getPriority and getUrl actually return a codec, a byte batch limit, a file count and a directory. Rename these so readers aren't misled, with no change in behaviour.

getCpuInfo opens /proc/cpuinfo. It splits the first line on whitespace and joins the tokens from index 2 onward into the model string. It then reads the second line and appends its third token as the frequency. Failures are only logged. The two locals are named str1 and str2, so a reader has to trace the code to see that one is the file path and the other is the line just read. I will rename them to path and line. Nothing else changes: the split pattern, the start index, the buffer size and the partial-result behaviour all stay as they are. That includes the case where the second line has fewer than three tokens and the model built so far is still returned.

The same cleanup applies to SendConfig and StatConfig. Their getters become getCodec, getBatchLimit, getMaxCacheFiles and getCacheDir. Every caller of these getters needs to be updated to the new names, probably including StatLogger and DiskCache. No new test is needed. Existing tests should still pass unchanged, which shows the behaviour is the same.